The Javadoc comments on the Android activity tests start with short codes such as "F4:", "F6:", "F10:" or "E9:". These codes mean nothing to anyone reading the test code. Each comment should describe only the behaviour the test pins down, in plain words, so the test suite can be read without knowing those codes.

In the invoice detail tests, the comments on showsPurchaseAndEditsIt and hidesEditWithoutPermission start with "F4:". The comments on attachesPickedPdf and offersRetryWhenTheServerRefuses start with "F6:". The sibling test classes follow the same habit. The expense detail tests use F10 and F12, the payment-without-invoice tests use F9, the payment invoice tests use F3, and the remito edit tests use E9 and E10. The text after the prefix already says what each test checks. The prefix only groups tests by an outside numbering that the code never defines, so it adds noise and will go stale.

I'll drop the prefix and capitalise the first word of what is left, without rewording the descriptions. The multi-line comment in the remito edit test needs the same treatment on its first line. Keeping the codes in some other form, such as a tag or a grouping, would still depend on that outside numbering, so plain removal is the cleaner choice. Only comments change: no test names, assertions or setup change, so the tests should behave exactly as before. It is probably worth searching the remaining test classes for any other leftover "F"/"E" number prefixes so the style ends up consistent across the suite.